The class-circle list adapter misbehaves in several ways. Shielding a post reports "audit passed". An audit reply can remove the wrong row if another row's menu was opened before the reply came back. Praise counts can land on the wrong post, and a praise can be sent for a different post if the list shifted. A failed delete with no response leaves the progress dialog spinning, and server error text is almost never shown. Recycled rows can keep stale video overlays and click handlers. Each action should affect and report on exactly the post the user chose.

Several of these bugs come from adapter-wide fields that many rows share. The audit flow sets `location` in the `PassOnClick` and `NotPassOnClick` constructors, so it points at the row whose option menu was built most recently. `onSuccess` removes `mList.get(location)` no matter which dialog was confirmed. The shield dialog reuses the pass request code, so its reply goes to the pass branch and shows the pass toast. I will give shielding its own request code, with matching success and failure toasts in `onSuccess` and `onFailure`. On success it removes the row, the same way pass and not-pass do. I will also set `location = position` inside each confirm button handler, just before the request goes out, so it names the row the user confirmed. I leave the constructor assignments in place. One stored index is still a weakness if two audits are in flight at once, but setting it at confirm time is a small step that fixes the common case.

The praise fetch in `getZan` writes its result into the shared field `pr`. `onPostExecute` then reads `pr`, not its own `result`. Two rows fetching at once can therefore show each other's counts. When the user is not logged in, or has no students, the task returns whatever an earlier call left in `pr`. I will use a local variable in `doInBackground`, which returns null when no request is made, and I will read everything from `result` in `onPostExecute`. The existing null check on `result` should cover the null return, but I want to confirm that branch, and check whether `pr` is still used anywhere else before I leave the field alone. The send path has a related problem. The praise listener captures `activity` at build time but sends `mList.get(position).getActivityId()` when the task runs. If rows were removed in between, the wrong post gets the praise. I will send the captured activity's id instead. It writes `rp` and the person-id fields, which are shared too; I am not changing that here.

In `delActivity`, the error toast only appears when `getRspCode()` is non-null and empty, which is almost never the case. I will show `getRspInfo()` whenever it is non-empty. When `result` itself is null, nothing happens today and the progress dialog stays up. I will add a network-error toast and dismiss the dialog in that case.

Row binding has gaps for reused views. In the single-material case, blank content skips the whole block. A recycled view keeps pic01's old click listener, a visible video button and duration, and the status label. I will clear the listener and hide those three views in an else branch. Both switches on the material count also lack a default branch. A count outside the handled cases, probably more than nine, gets neither `initHolderViews` nor `setViewData`, so the row shows stale content. I will route the first switch's default to the same path as zero, and have the second switch's default call `setViewData`.

Several comments describe the old behaviour: that `pr` keeps its last value, that the activity id is re-read from `mList`, that `location` is the last-opened menu, and that only the dialog closes on a failed delete. I will update them to match.

Tests should check the following. Shield success shows the shield toast and removes the confirmed row. If the user opens row A's menu, then row B's, then confirms on A, A is the row removed. Two overlapping praise fetches each update their own row. A logged-out fetch returns null and changes nothing. A null delete response dismisses the dialog. A recycled single-picture row with blank content has no click listener and hides its video and status views.